The person-backed records in the dossier Hibernate layer (Employee, and likewise Professionnal and Patient) cannot be handled through the shared ofys data-object interfaces. Their validation answers only yes or no, and their save returns nothing, so a caller that works against those common contracts gets no structured result to report. The person can also only be set with the Hibernate class itself. These records should report validation outcomes as status results that carry the error messages, expose a save that fits the same contract, and accept a person given through the generic person interface.

Today Employee implements IEditorInput and IPerson. Its valid() rebuilds szErrors on each call, appending one '\r'-ended message per failed rule, for example SELECTIONNEZ_TYPE_EMPLOYE when no type is chosen, and then returns a bare boolean. save() writes the person first when its id is null, so the employee row has something to point to, then saves through BaseEmployeeDAO, and returns void. Callers probably read getErrors() separately after a false result. The wider contract the editors are moving to, which I'll express as IPersonEditor, expects valid() and save() to return a MultiStatus and expects setPerson to take the ofys IPerson interface.

I keep the existing rule checks and the szErrors text exactly as they are. At the end of valid() I wrap the outcome in a MultiStatus: it stays empty on success, and on failure it gets one ERROR Status carrying getErrors(). I could split each rule into its own Status, but one entry holding the joined string keeps getErrors() and the status message identical. It also matches what Professionnal, Patient, Address and the other classes do in this same change. I add a setPerson overload taking the interface type that casts to Person. It throws ClassCastException if handed a foreign implementation, which I accept for now. save() keeps its behaviour and returns null, so callers must not dereference its result. That needs checking wherever save() results get consumed.

Every caller that tested valid() as a boolean has to change to inspect the status, probably through a severity check. Tests should pin down that a valid employee yields an empty status, that a missing employee type yields exactly one ERROR status whose message equals getErrors(), and that setPerson with a Person instance sets the person.